The autocomplete popup misbehaves in three ways. While a user types an enum keyword under a subcommand the command master does not recognize, building the list fails. The exact-match check gives wrong results when list entries are not upper case. Paging down near the end of the list does nothing instead of moving to the last entry. All three should behave predictably.

In the enum_keywod branch, when getSubCommandID() is non-null the code calls syntaxCommandMaster.findSubCommand(...) and chains getParameters() straight onto it. The existing comment admits this lookup is not null-checked, unlike in addParameters, so an unknown subcommand probably throws a NullPointerException. I add a null check on the lookup to the same condition, which mirrors addParameters. Caching the result in a local would avoid calling it twice. Keeping the existing call site keeps the change small, though it costs a second lookup. The exact-match test compares matchingText to partialText.toUpperCase(). That only works if every entry's getText() is upper case, so lowercase or mixed-case entries never count as exact. Using equalsIgnoreCase on partialText fixes that and keeps upper-case entries matching.

For page down, nextIndex is selectedIndex plus getNumVisibleRows(), and nothing stops it running past the model. The comment says JList ignores an out-of-range index, so the selection stays put near the end. I clamp it with Math.min to getModel().getSize() - 1. An empty model would make that -1, which probably still needs a look. Tests should cover an unknown subcommand in the enum keyword state, a mixed-case exact match, and page down within fewer than a page of the end landing on the last item.